The challenge day selector list relies on two hard-to-read pieces. Its row views are looked up through an unclear helper, and row clicks go through a generic dispatcher that picks its behaviour from a bare integer. Nobody can tell from the adapter what a tap on a day does. I want the rows found with the standard view-binding lookup, and a tap to hand the tapped day straight to the day-selected listener. Taps on a row that no longer has a position should be ignored. Inflation must keep reporting which required view is missing.

Right now `onCreateViewHolder` inflates the row and finds `iv_check_box` and `tv_day_name` through `androidx.activity.a0_2.p`, a helper whose purpose is unclear from its name. It tracks `missingId` so that a failure names the first absent view, and builds a `CaptionBinding` from the root `LinearLayout` and the two children. `DayViewHolder` attaches `ItemClickDispatcher(3, this, this@ChallengeDayAdapter)` once in `init`. The click path therefore depends on a magic number and a shared dispatcher instead of saying what it does. Sibling screens use the same helper: the date selector activity and the sub and comment editor dialogs, while the date adapter's click listener goes through a similar dispatcher that takes a bare integer. They should all move to the same pattern so the helper can be dropped.

For lookup I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the `missingId` chain exactly as they are. That way the missing-view reporting still works. For clicks I'll keep the listener in `init`, so rebinding never adds a second one. Its lambda reads `bindingAdapterPosition`, returns early on `RecyclerView.NO_POSITION`, and otherwise calls `listener.onDaySelected(getItem(bindingAdapterPosition))`. I should confirm the adapter's `listener` property exists and is a `ChallengeDaySelectorListener`. I'm choosing the position check over a captured item because holders are reused, and a tap can land during a removal animation when there's no valid position. `ItemClickDispatcher` is no longer needed here. The holder also has to read the binding's icon and label fields under their current names, `iconView` and `labelView`, so I need to check that `CaptionBinding` matches.

A test should check three things. Tapping a row delivers the matching `ChallengeDaySelector` to `onDaySelected`. A click while the position is `NO_POSITION` does nothing and doesn't crash. A layout missing `tv_day_name` still reports that id.